The confirm-return step handler still refers to Kotlin runtime types and the view pager through short, unclear aliases such as Y8.Unit, m9.Intrinsics, l9.Function1 and a bare pager.b(...) call. This makes the code hard to read and keeps it from lining up with the rest of the module. It should use the real Kotlin and ViewPager names and keep its page-switching behaviour.

The handler is a Lambda implementing Function1. Its invoke returns Unit.INSTANCE, and on the relevant step it moves confirmReturnCarBinding's pager to a page with smooth scrolling. If the binding is still null, the later code throws. Every Kotlin runtime type it touches comes in through an unclear alias package, and the pager call goes through a method named b. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1, then call setCurrentItem(page, true) instead of b. I think b and setCurrentItem are the same call, since the arguments and the smooth-scroll flag match. The @Override comment should name the real interface.

I am deliberately not rewriting this as a Kotlin lambda or changing the null-binding branch. ReturnCompleteHandler gets the same import cleanup, and its navigation moves to NavHostFragment and ActionOnlyNavDirections. The aliased types probably still need a check elsewhere in the project. A test should pin down that when a step is emitted with a non-null binding, the pager ends on the expected page with smooth scrolling and Unit is returned.